Closing the in-call screen leaves things registered. The proximity sensor listener stays attached, a Bluetooth receiver may still be registered, and the push token manager keeps a listener that points at the dead fragment. When the screen goes away, it should release all of these so nothing leaks or fires late.

Today `onDestroy` of InCallFragment only unregisters the `headsetReceiver` before destroying the call controller and stopping the notifier, vibrator and ring. The `proximitySensorListener` on `mSensorManager`, the `bluetoothReceiver` on the call host and the listener set on `PushTokenManager` all outlive the fragment. I'll release each of them in `onDestroy`, next to the headset unregister and before `callController.destroy()`. The Bluetooth case is awkward. The SCO receiver may still be waiting for a link that never came up, or it may already have been unregistered. So I'll wrap that call in a try/catch and ignore the failure instead of tracking a flag. Clearing the push listener means setting it to null. I should probably check that no other screen has set its own listener in the meantime. I'll also update the Javadoc to match.

A test should add a proximity sensor, open the call screen and confirm that `proximitySensorListener` is registered. Then it should run pause, stop and destroy, and assert the listener is gone. The related test also checks that the network monitor's listeners go empty.